IM group features look up the messaging service under the name GroupModule2. That name is misleading, because the service also provides login, IM connection state and the global group controller map. Callers should reach it under a name that fits a general IM service, with no change in behaviour.

In this dialog, the public-note save for non-family groups calls ServiceLocator.getService(GroupModule2.class).getGroupModule().requestUpdateGroupInfo. It passes the stub's existing name and introduction along with the new note. The dialog closes on success, and on error it toasts the message and stays open. The same service type is used elsewhere for getLoginCtrl, getImStateCtrl and getImGlobalGroupCtrlMap, so "GroupModule2" undersells what it is. I'm moving callers to look it up as imapi.ImSvr.

This is a straight type swap at each lookup: the import and the class literal change, and the method chain and callback handling stay exactly the same. I'm not wrapping it in a helper here. That would be a separate refactor and would widen the change. The same swap has to happen in the message interceptors, GroupSendObserver, GroupStateObserver and probably other callers too. Any leftover GroupModule2 import will fail to compile, which catches missed spots. ServiceLocator presumably needs ImSvr registered; I still need to check that. A test should confirm that saving a note still calls requestUpdateGroupInfo with the unchanged name and introduction.